Preference access is split across several similar helper classes (Prefs, PreferenceHelper, Preferences, PrefsHelper). The video list adapter writes "resumeVideo", "data" and "title" through one of them. All screens should read and write one shared settings store, so these values stay consistent everywhere.

In VideoListAdapter, a click on a type 2 row sets "resumeVideo" through Prefs.writeBoolean. After a rename, it points "data" and "title" at the renamed file through Prefs.writeString. Other screens do the same through PreferenceHelper, Preferences or PrefsHelper. With several wrappers, it is hard to tell whether they all use the same SharedPreferences file and the same defaults. I plan to route every call through PreferenceStore, which backs onto the "pref" file with fixed defaults (false, 0, "", and true for readFirstRun). I will move whole call sites over rather than have the old wrappers forward to it, so the old classes can be removed once nothing uses them.

I still need to check which file and defaults Prefs used. If Prefs did not use "pref", values already stored could seem to disappear after the switch. I also need to confirm that App.getContext() is set before this adapter runs. Behaviour should not change: only type 2 clicks set the flag, and the toast still follows the writes. A test should confirm that clicking a type 2 row leaves "resumeVideo" true in "pref", and that after a rename "data" and "title" hold the new path and title.